The adapter for duplicate-photo rows takes its context and photo list as constructor parameters, then copies each one into a separate private property with the same name. This is noise. Tidy the class declaration so it reads as plain idiomatic Kotlin, and keep its behaviour exactly as it is.

DoublePhotosRVAdapter takes context and models as plain constructor parameters. Its body then declares private val context = context and private val models = models, purely so the rest of the class can use them as properties. The class comment says the adapter holds a reference to the caller's list and writes checkbox changes straight into its PhotoModel items. So models has to stay the very same ArrayList instance, not a copy. A primary-constructor property does exactly that, because it stores the reference it is given.

I'll declare both as private val in the primary constructor and delete the two redundant property lines. Names, visibility and types all stay the same, so every use inside the class keeps compiling, including onCreateViewHolder, which uses parent.context. Callers pass the same positional arguments, so nothing else needs to change. No new test is needed beyond confirming that a checkbox toggle is still reflected in the caller's list.